When the PIN dialog is created with custom digit bounds, for example 6 to 8 digits, and then recreated (say on rotation), it goes back to the default 4 to 12 limits. A 5-digit entry is then accepted when it should be rejected. The dialog should keep the bounds it was created with across recreation.

Right now onSaveInstanceState saves the mode, the reconfirm step, the displayed digits and the first entry. Its comment says outright that bounds are not saved. newInstance replaces MIN_INPUT and MAX_INPUT, but after the fragment is recreated those fields return to their declared defaults. So the limits quietly widen back to 4 to 12. The fix is to put both bounds into the bundle and read them back in onCreateView, next to the mode and before setup() runs, so that setup sees the right values. I read them with the current field values as fallbacks so an older bundle without the keys still behaves. The static TextView link also bothers me. A static view reference is shared across instances and outlives recreation, so it should become an instance field. The Holo variant has the same gap and needs the same handling.

A test should build the login activity and add the dialog with bounds 6 and 8. It should recreate the activity, find the fragment by tag, and type five digits. It should then expect the minimum-digits toast.